Printing a chapter from the read page is broken. The page's script asks for the print through the JavaScript bridge, and that call does not run on the UI thread, so building the print WebView off the main thread fails. The chapter is never handed to Android's print service. Printing from any activity's read page should reach the print dialog.

Right now `printHtml` creates `printWebView`, sets a `WebViewClient` whose `onPageFinished` hands `createPrintDocumentAdapter` to the `PrintManager`, and loads the HTML, all on whatever thread calls it. The caller is probably the read page's JavaScript interface, and those calls arrive on a thread of their own. A WebView has to be constructed and driven on the UI thread, so this path breaks. The dialog code in `ReadPageWebAppInterface` has the same problem and gets the same fix: it moves itself onto the UI thread through the current read page activity.

I wrap the construction, the client setup and `loadDataWithBaseURL` in `activity.runOnUiThread`. `printHtml` already receives the activity, so this is the most direct route. If the caller is already on the main thread, `runOnUiThread` runs the work immediately, so no looper check is needed. `printWebView` stays a static field because tests read it before the print is handed over. A test should make the script's `printChapter` call from a separate thread, join it, idle the main looper, and then check that `StartActivity.printWebView` loaded the chapter HTML. For the appendix tables it should check that the refusal dialog appears and `printWebView` stays null.